The badges page registers for "will show location insights details" broadcasts but never unregisters. Once the page is removed, it still reacts when the user switches location, and it keeps a receiver alive tied to a fragment that no longer exists. After removal it should ignore location switches and let that receiver go.

BadgesFragment calls registerWillShowLocationInsightsDetailsWith with willShowInsightsDetailsBroadcastReceiver. Nothing undoes that registration, so the receiver stays registered after the fragment's view is torn down. A later location switch still reaches it and can trigger a reload against a dead view, and the receiver probably keeps the fragment reachable. I'll pair the registration with a teardown in onDestroyView. It calls the account package's unregister helper, whose name is unregisterWilLShowLocationInsightsDetailsWith with that odd capital L. I pass context?.applicationContext, since registration probably used the application context. I tear down in onDestroyView rather than onDestroy because the receiver touches the view and list, and the view can go away while the fragment lives on.

The test should show a location switch no longer reaches a removed page. It grabs the badges RecyclerView and removes the fragment with commitNow. It then notifies a switch to location "11", "North Clinic" and idles the main looper. Finally it asserts the adapter still holds 4 items.